Stopping the download service does not reliably halt downloading. When the running download is cancelled as part of the stop, the cancel handling can still start another lesson, for example the one the user last clicked. Once the service is being stopped, no new lesson download should begin after the cancel completes.

In the cancel callback, when no delete is in progress, the branch for "the clicked lesson was not the one downloading" (`!isClickCancle`) calls `downloadForLessonInfo(selectLessonInfo)` without checking `isStopDownloadService`. Only the other branch looks at that flag. The stop routine also sets `isStopDownloadService = true` only after `stopDownload(currentDownloadLessonInfo)` and `DBLessonUtil.cleanDBLessonUtil()` have run. If the cancel callback fires during `stopDownload`, which is possible, it sees the flag still false. Either way, a stop can end up launching `selectLessonInfo`.

I'll do two things. First, I'll set the flag before calling `stopDownload`. Second, I'll make the `!isClickCancle` branch also require `!isStopDownloadService`. When the service is stopping, control then falls into the else branch, which already handles the stop case. This reuses the existing flag rather than adding new state. Per the existing comment, the flag stays set after the stop, so later cancels also won't advance. I'll update the doc comment to match.

A test should cover two things: stopping the service while a different lesson is selected starts nothing, and a cancel callback delivered during `stopDownload` already sees the flag set.